When the GIF copy into the default file fails partway with an IOException, the input and output file streams are left open and leak. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't pile up open file handles.

Right now the listener deletes any existing defaultFile, opens a FileInputStream on the loaded file and a FileOutputStream on defaultFile, and copies in 1024-byte chunks, writing only the bytes each read returns. The close calls sit after the loop, so an IOException from read or write skips them and both descriptors stay open until finalization. A comment there even admits this. Also, if opening the output stream throws, the input stream is already open and never closed.

I'll put both streams in a try-with-resources block and keep the chunked loop unchanged. That closes them in reverse order on every path, including when the second constructor throws. That is tidier than a hand-written finally with null checks. The exception still propagates as before, so whatever handling surrounds this code behaves the same. The cacheFile step that follows stays as it is. A test should check that the copied bytes still match the source. If feasible, it should also check that a failing copy leaves no stream open.